The network subscribers and the screens that listen to them talk through Handler messages identified only by the bare numbers 1000, 1001, 1002 and 1003 (request started, request ended, no more results, fatal error). Those same numbers also appear as server result codes, so a reader cannot tell at a glance which meaning is intended. Every sender and every handleMessage switch repeats them by hand, and one mistyped number breaks a screen without any warning. I want these message codes to have readable names, defined in one shared place, with no change to behaviour.

Today StringSubscriber sends its request lifecycle to the UI through the handler using raw ints. onStart obtains message 1000 with getRequestString() as obj. Several paths send 1001: clear(), the completion path when autoFinish is true, onLogicError for rc 2000 and for other codes, and onNetworkError. onLogicError sends 1002 for rc 2007. onFatalError builds message 1003 with rc in arg1 and the id and message in a bundle. On the other end, BaseActivity and BaseFragment switch on the same four literals in handleMessage, and CommonSubscriber sends 1001 on its own. Nothing ties the sender's numbers to the receiver's cases except that they happen to match.

The real trouble is readability and drift. The server result-code table in NetHandleSubscriber.getResponse also has cases 1000 and 1001, so a bare 1001 in a subscriber could mean "request ended" or a server code. Anyone adding a new subscriber or screen has to find out the convention and copy the numbers exactly.

I'll give the four codes names in a shared nested holder in the utils package, where PreferenceUtils already lives, and refer to them everywhere. They have to be static final ints, not an enum. Message.what is an int, and the receivers use them as switch case labels, which need compile-time constants. Declaring them privately inside StringSubscriber won't work either, because BaseActivity, BaseFragment and CommonSubscriber need the same values. The values stay 1000 through 1003, so any sender or receiver I miss keeps working while I convert it.

Behaviour must not change anywhere. rc 2007 still sends the no-more code and then shows the server message. rc 2000 still sends request-end, shows the fixed session-expired text and returns. With autoFinish false, nothing in the completion path sends request-end. onFatalError still puts rc in arg1 and fills the same bundle keys. The comments that mention 1001 still describe the right value. Besides the files I know about, I need to search the whole project for other handleMessage switches or sendEmptyMessage calls that still use these literals. NetSubscriber and the list or refresh screens probably have some. I must leave the server result-code switch alone, since its 1000 and 1001 are a different thing.

A test should pin that the four constants keep the values 1000, 1001, 1002 and 1003. For a StringSubscriber with a recording handler, it should check that onStart emits the start code with the request string as obj, and that rc 2007 and rc 2000 each emit their codes. It should also check that onFatalError carries rc in arg1 with the expected bundle keys, and that BaseActivity sends each code to the matching callback.